The logging manager has a few readability problems that make it harder to maintain. The private method that applies the shared custom formatter is named as if it also sets filters, but it only sets formatters. A local array of handlers has a misspelled name. A temporary logger variable has a vague name. The values read from Properties are cast to String even though they already are String. This should be tidied so that names say what the code does, with no change to behaviour. It is part of a wider naming cleanup across the project.

Today, after custom handlers are added, the manager calls setFormattersAndFilters. That method builds one CustomFormatter, walks every logger name known to the JDK log manager, and sets that formatter on each handler that is not in handlersToIgnoreFormatterSetting. Nothing in it touches filters, so the name promises work the method does not do. I am renaming it setFormatters and updating its one call site in the setup path. The javadoc already says it only sets the custom formatter. Inside the method, the handlers array is spelled "hadnlers"; I am correcting that. In the handler-configuration loop, tmpLgr holds the logger fetched for a prefix so its level can be set. prefixLogger says what it is.

The useParentHandlers lookup casts properties.getProperty(...) to String twice. getProperty already returns String, so the casts are noise and I am dropping them. I am keeping both lookups as they are, rather than reusing sUseParent in the equals check. Either way gives the same result, but this keeps the edit to pure cleanup. The rule stays the same: the setting changes only when the property is present, and only the exact string "true" turns parent handlers on. The bad-level handling also stays: an IllegalArgumentException is printed and the remaining keys are still applied.

The same pass fixes DEFUALT_DATE_FORMAT in CustomFormatter, names the boolean parameter in HelperMessenger, and replaces literal timeouts with a named constant elsewhere. Since the method is private, I expect no other callers, but a quick search for the old name is worth doing. Tests should show that behaviour has not changed: handlers not in the ignore set get a CustomFormatter, ignored handlers keep their own formatter, and useParentHandlers still follows the exact "true" rule.